The plan merge can't finish today. The two steps it relies on refuse as soon as they are called: taking merged rows off an app and organisation's plan, and trimming the plan change history. Merged rows should stop being active, and the time they came off should be recorded, rather than being deleted. Only about the last month of change history should be kept, and the caller should be told how many old entries were removed. Until this works, any merge that reaches these steps fails.

Right now `bulkUpdatePlanPull` and `truncateChangeHistory` in the plan merge DAO just throw `UnsupportedOperationException`. A comment marks them as waiting on the plan merge. Callers get an exception instead of a result, so the merge path can't complete. Nearby pieces it leans on, such as starting an uploaded plan's workflow and gathering workflow rules, are being filled in alongside it.

For pulling rows, I don't reuse the delete the DAO already has. A pulled row should stay in the collection, marked inactive with a `pulledAt` date, so the plan still shows what was merged away. Each incoming row becomes one update in a single bulk write, which avoids a round trip per row. A row that carries an `_id` is matched on that alone. Otherwise I match on the app and org, stored as `key` and `resourceKey`, plus `jobCardId` and `sequenceId`. I should check that those field names really are how plan rows store the app and org, because the existing delete filters on `appId` and `orgId`. An empty list must skip the bulk write, since the driver rejects an empty batch.

For the history, I delete entries whose `historyCreatedAt` is strictly older than now minus a fixed number of days, set to 30 in a package-visible constant. The method answers with the deleted count so the merge can report it.

Tests should pin down four things:
- rows with and without `_id` are both set inactive, with a `pulledAt` date;
- an empty list writes nothing and doesn't throw;
- only history older than the cutoff is removed;
- the returned count matches the number of history entries removed.